The car list screen (and several sibling list screens) drive the pull-to-refresh layout and the loading/empty/error overlay through methods and callback types with single-letter or otherwise meaningless names. Reading the code, you cannot tell which call refreshes, which loads more, which shows the empty notice and which shows a retryable error. Now that the two widgets expose descriptive names for the same operations, these screens should call them, so the code says what it does. The screens must behave exactly as they do today.

Right now the car management activity registers a WyhRefreshLayout.b listener whose a() refreshes the car list and whose b() loads the next page. The LoadingLayout is driven by a bare a() before each load, a() with a string for the empty notice, b() when the list has rows, and a() with a LoadingLayout.a_2 callback whose onClick retries loadCarList. The same pattern repeats in the refresh-after-change path, the offline branch, the request-error branch and the server-failure branch. Nothing is functionally broken. The problem is that overloads of a() mean entirely different things, so you have to open the widget to know which state a line produces.

The widgets now provide OnRefreshListener with onRefresh and onLoadMore, and on LoadingLayout they provide showContent, showEmpty, showError with an OnReloadListener, and showLoading. I want each old call swapped for the name that resolves to the same method it reached before. Nothing else should change: no reordering, no new branching, no change to the toasts or to the "无权限访问!" exit path. I considered wrapping the old calls in small private helpers inside this activity. That would leave the widget API opaque and would be repeated in every screen, so calling the descriptive names directly is cleaner. The exact one-to-one mapping is what matters. In particular, the overload resolution that used to pick between a(), a(String) and a(a_2) now has to land on showContent, showEmpty and showError respectively. The list-populated branch has to keep reaching the method that b() reached.

This is not isolated. RecruitActivity, DriverSellCarActivity and TyreRepairActivity use the identical listener and overlay calls, and so probably do other screens. Every caller has to move in the same change, or the build breaks wherever the old names are still used. I still need to check that no remaining call site uses the old names, including any Kotlin or layout-bound usages.

A test should check that each screen still does what it did before. Pull-down should trigger the refresh path and pull-up the next-page path. An empty result should show the given notice text, and a non-empty result should reach the same overlay state as before. The offline, request-error and failure-message branches should each show a retryable error whose click re-runs the load method.